When two manager instances start a revision-up on the same network camera IP at nearly the same moment, both can pass the "is this IP already in progress" check and run the update twice. Also, when a waiting thread is interrupted, it deletes the IP that another operation registered and returns quietly, as if the update had finished. The in-progress guard should be a real mutual exclusion across instances. An interrupted wait should report failure without touching the other operation's registration.

Right now this revision-up path loops over the shared V30NwgManager.mRevisionUpIp list. If the IP is present, it sleeps a second and retries. Once nRetry passes 300, it clears the entry, then adds strIP after the loop. The check and the add are two separate steps with nothing between them, so another instance can slip in and register the same IP. Calling the Vector's own synchronized methods one at a time doesn't help. On interrupt, the code removes strIP, which belongs to whoever holds the lock, not to this thread, and then just returns. The caller can't tell that nothing happened.

I'll hold the monitor of mRevisionUpIp itself around the whole check-wait-add sequence and replace Thread.sleep(1000) with mRevisionUpIp.wait(1000). That keeps the same one-second poll and 300-retry escape while releasing the monitor during the wait so the owner can finish. I'm syncing on the shared list rather than on this or a new lock object, because the list is what every version's manager already shares. The V42 and V38 managers need the same treatment so they all exclude each other. On InterruptedException I'll restore the interrupt flag and throw NwgException with nFAILED_REVISION_UP, leaving the list alone. The removal after the work stays outside the block. A notifyAll there would make waiters wake sooner, but the timed wait already covers that, so I'm leaving it out.

A test should start two concurrent revision-ups on one IP and confirm only one runs at a time. It should also interrupt a waiter and check three things: it throws, its interrupt flag is set, and the other operation's IP is still registered.